The `/impostor` command registration is full of double casts through `Object` to `LiteralArgumentBuilder` and `RequiredArgumentBuilder`. They sit on the `possess` and `config` literals and on the `player` arguments under `possess good` and `possess bad`. They make the tree hard to read, and they turn off the compiler's type checking exactly where a mistake in the command tree would matter. I want them gone, along with any imports that only they use. The command tree must stay exactly the same: the same subcommands, permission level 2 on `possess` and `config`, the same suggestions and the same executors.

Today `register` builds `/impostor` from `net.minecraft.class_2170.method_9247` for literals and `method_9244` for arguments. Several of those builders are wrapped in casts of the form `(LiteralArgumentBuilder<class_2168>) (Object) ...` or `(RequiredArgumentBuilder<class_2168, String>) (Object) ...`. Java applies a cast after member access. So each cast covers the whole chain that follows it inside its parentheses: `method_9247("possess").requires(...)`, and `method_9244("player", ...).suggests(...).executes(...)`. The next `.then(...)` is then called on the cast result. Going through `Object` means the compiler no longer checks that the builder type really matches. If the tree were ever wired wrong, the error would probably show up at runtime as a `ClassCastException` instead of at compile time.

The casts do not seem to be needed. The same file already calls `method_9247("good")`, `method_9247("bad")` and `method_9244("target", ...)` without any cast, and chains `.suggests` and `.then` on them. So the builders come back correctly typed for `class_2168`. `requires`, `suggests` and `executes` on Brigadier builders return the builder's own self type, so chaining them should keep the literal or required builder type. My plan is to drop every cast and let inference do the work. After that, the only remaining uses of `LiteralArgumentBuilder` and `RequiredArgumentBuilder` are gone, so both imports can go too. `StringArgumentType` and `CommandDispatcher` stay.

I considered a more structured refactor, such as pulling each subtree into a helper method with a declared return type. That would change the layout of a large method for no gain. The same fluent style already works uncast elsewhere in the file, so removing the casts is the smallest change that keeps everything consistent.

The main risk is parentheses. Each cast except the one on the root `impostor` literal brings an extra grouping paren that closes right after `.requires(src -> src.method_9259(2))` or after the `executes(...)` call. When I remove a cast I must remove its matching closer too. Otherwise the following `.then(...)` would attach to a different node or the code would not compile. In practice, `.then(good)` and `.then(bad)` must still hang off the `possess` literal after its `requires`. `.then(target)` must still hang off the `player` argument, next to its executor, not off the `good` or `bad` literal. Under `config`, the `key` argument must stay under the permission-gated literal. The lambda `src -> src.method_9259(2)` must still infer `src` as `class_2168`, and it should once the receiver is typed.

No other file needs to change for this. The other cast-free parts of `register`, between the `possess` and `config` sections, are worth a quick look to confirm that no other `(Object)` casts remain.

A test should check that the built tree is unchanged. It should confirm that `/impostor possess good <player>` and `/impostor possess bad <player>` run with a null target and the matching `ImpostorType`, and that each also accepts a `<target>` child. It should confirm that `possess` and `config` still require permission level 2, so a source without it cannot see or run them. And it should confirm that `config <key>` still sits under `config`. Checking node names and parent-child links on the `CommandDispatcher` root, plus a parse of each path, would catch any misplaced parenthesis.